The "no more gifts" dialog in BankPopup always shows a hard-coded 3 as the daily gift limit. If the social service's actual send limit changes, the dialog will tell players the wrong number. The message should always show the real limit.

Right now showNoMoreGiftsDialog formats the localized "fb.gifts.no.more.gifts.message" string with the literal 3, using Locale.US. That number restates a rule that really belongs to the social layer. If anyone adjusts how many gifts a player can send per day, this dialog silently drifts and tells the player something false. I'd rather the text read the limit from the place that enforces it. The social package already holds that value as SocialService.DAILY_SEND_LIMIT, so I import SocialService and pass that constant in place of the 3.

The format string and locale stay as they are, so the message template still needs exactly one numeric placeholder. I should check that DAILY_SEND_LIMIT is an integer type compatible with that placeholder. I also want to grep for other hard-coded 3s tied to gifting elsewhere, though only this one changes here. A test should check that the formatted message contains the constant's value rather than a fixed digit.